The playlist-count-by-name coroutine is still built directly on Kotlin's internal coroutine lambda class and Room's own query utility, while its sibling data-layer coroutines (count by id, video lookup by title, song lookup by id) are being moved onto the project's shared coroutine base and query helper. It should be brought in line with them so the data layer is consistent, and it must keep returning the number of playlists with exactly the given name.

Right now PlaylistCountByNameCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and overrides invoke and invokeSuspend. The body binds the name into a Room query, asserts it is not inside a suspending transaction, runs it through DBUtil.query, and reads the count, defaulting to 0 when the cursor is empty. The sibling classes are switching to extend pf.h_2, overriding e and h instead, and the count-by-id and video lookups query through ViewFinder.query, so this one follows the same pattern rather than staying as the odd one out. I keep the query, the binding and the default of 0 exactly as they are and change only the base class, the two override names and the query call.

What I still need to check: e keeps calling create(...) and then invokeSuspend(kotlin.Unit.INSTANCE), so pf.h_2 has to provide create and invokeSuspend, and invokeSuspend probably has to dispatch to h. Otherwise the body never runs. ViewFinder.query should take the same three arguments as DBUtil.query and return the same kind of cursor. A test should check three cases: 0 for a name with no playlist, 1 for a unique name, and a higher count when the name is repeated. It should also cover the empty-cursor path that leaves the 0 default in place.